In OccupancyActivity, calls into the support action bar, the material dialog builder and the nested scroll view use one- or two-letter method names such as m, o, L, K, f, N and n. These names say nothing about intent, and they are unlikely to resolve against the library APIs the project builds against. The calls should use the libraries' real, descriptive method names so the screen compiles and its behaviour stays readable and maintainable.

Today setUpToolbar calls getSupportActionBar().m(true) and .o(false). By the surrounding logic, those are meant to show the up arrow and hide the default title, since a custom toolbarTitle is set right after. showErrorDialog chains m, L, K, f and N on the builder from CentralizedMaterialDialog.getMaterialDialog. From the arguments, these read as content, positive button text, positive colour, ripple colour and finally showing the dialog. smoothScrollToTop posts nestedScrollView.n(View.FOCUS_DOWN), which is a full scroll. I'll replace each short name with the matching public method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, content, positiveText, positiveColorRes, buttonRippleColorRes, show and fullScroll. Arguments and call order stay the same.

This is a rename only, with no change in behaviour. The one risk is mapping a letter to the wrong method. K versus f for the two colour calls needs care, because both take R.color.colorWhite, so a swap would not show. The same clean-up probably applies across other activities such as NavigationActivity. A quick manual check should confirm three things: the back arrow shows, the error dialog has a white OK button, and the scroll still lands after the 500 ms delay.